Sprite and map resources sometimes load corrupted or truncated. Sprite byte blocks can come back partly filled when the stream returns fewer bytes than asked, and map tiles land misplaced when tiles are not square. The image cache also appears one slot short. Resource loading should yield complete data every time, and tiles should be placed correctly.

Both sprite loaders in SpriteRenderer call skip(start) or skip(offset), then a single read(data, 0, length). Neither call promises to move or fill the full amount. On a resource stream either can stop short, and the return value is ignored. The sprite then decodes from a wrong offset or a partly zeroed buffer. DataInputStream offers skipBytes and readFully. readFully keeps reading until the buffer is full or throws EOFException, so a short file surfaces as an error instead of silent garbage. The second loader holds a plain stream `i`, so I wrap it in a DataInputStream there. I also reword the header comment so it no longer names skip(). The same short-read problem affects Stage's map loading, where read(mapData) and read(nameBytes) become readFully, and that stream gets closed too.

In Stage's tile drawing, the column derived from cell / mapSize[1] is multiplied by tileHeight and the row by tileWidth. These are paired with the wrong arguments, and the error only shows when tiles are not square, so I swap them. imageCache is being sized 50 + 1; I still need to check which cache indices callers actually use. A test should load a sprite through a stream that returns data in small chunks and confirm the bytes are complete. It should also render a map with non-square tiles and check where each tile lands.